The GUI-building code for the top-players menu in GuiTopki has accumulated small redundancies that make it harder to read and maintain. There is an unnecessary cast on an item's meta, a duplicated meta assignment for the stone item, a double color-translation call on the coal lore, and stray parentheses around the walk count in the player's own lore line. The cleanup should leave the menu looking and behaving exactly as it does now: same names, lore and values.

When GuiTopki builds the inventory, it makes one item per ranking and reuses a single ItemMeta variable named meta. Several spots carry leftover noise. The first dye item casts getItemMeta() to ItemMeta, which is already its type. For the stone item, meta is assigned from stone.getItemMeta() twice in a row, and the second call just replaces the first. The coal lore wraps the config's coalLore value in applyColor twice. The walk lore puts parentheses around Walk before joining it onto the walkLoreYour string.

None of these changes the outcome except possibly the doubled applyColor. Whether running it twice matters depends on what applyColor does, which I still need to check. If it only converts color codes to section signs, a second pass over text already converted probably does nothing. If it does something more, removing the second pass could change how the coal lore renders. I'll confirm that before dropping the outer call, and compare the coal lore in the GUI before and after. The other edits cannot change behaviour. Dropping one of the duplicate stone getItemMeta() calls still gives a fresh meta, so the comment saying name and lore never carry over still holds.

I'm keeping this to these four spots rather than reworking the repeated item-building code, so that the change stays easy to review. A reasonable check is to open the menu and confirm that the nick line, the stone and coal names and lore, and the player's walk count all read as they did before.